Some field and local names in the gender-selection screen are unclear. One animation field is called just `b`, and the banner loader local still uses an unrelated helper name. Because of this, the handler that swaps the bottom entrance animation for the shake on the continue button is harder to follow than it should be. Rename them so each name says what it holds. On-screen behaviour and ad loading must not change.

The activity keeps four public Animation fields: la, ra, ba and b. Here b holds R.anim.shake. After 1000 ms a Handler on the main looper clears the animation on continu and sets b on it. Without looking at the load call, nothing tells a reader that this is the shake. The BannerAdLoader local is named paffAdBannerHelper, which fits neither its type nor its role. I'm renaming b to shake and the local to bannerAdLoader, matching the same cleanup in the start activity. I'm leaving la, ra and ba alone for now. They are only slightly terse and tied to left/right/bottom animations, and renaming them would spread the change further.

The fields are public, so any other class that reads b would break. Before renaming, I still need to search the project for outside access to this activity's b field. Within this class, the declaration, the load, and the handler's setAnimation call all have to change together. Behaviour must stay identical: the same shake resource, the same 1000 ms delay, and the same load() call on the banner. A test should only confirm that the build compiles and that continu still starts shaking about a second after the screen opens.